The shared preferences helper still has branches for Long, Float and Boolean values, which the app probably never stores. That makes the helper bigger than it needs to be and its documentation overstates what it supports. Keep only the value types the app actually uses, Int and String.

Today getValue and putValue in PreferencesUtil pick the typed SharedPreferences call from the runtime type of the default or value. They handle Int, Long, Float and Boolean explicitly and send everything else through getString or putString using toString(). I'm trimming this to Int plus the String fallback and updating the KDoc to match. This is part of a wider cleanup that also narrows the extras in Context.start. I'm not keeping the unused branches "just in case", because they add surface nobody exercises.

The risk is in the fallback. After this, a Boolean or Long default goes to getString, and the result is then cast to T, which probably fails with a ClassCastException. A Long or Boolean value would be saved as a string, with no error. A key that already holds a typed Boolean or Long from an earlier install would also probably throw when read through getString. So before I make the change I have to check every caller and confirm that none passes those types. A test should round-trip Int and String values, including a null default, and check that a missing key returns the default.